The device pager on the merchant index screen misbehaves once its device list is loaded again. Pages can come back duplicated, stale, or blank, and tabs stop lining up with their pages. Each device tab should always show the right device page, however many times the data loads. Nested device pages should also live and die with the index screen rather than its host.

Right now the setup code in IndexFragment rebuilds `tabs` from scratch but keeps appending to `fragments` without clearing it. A second load leaves the old fragment instances in front of the new ones, so `tabs[i]` and `fragments[i]` drift apart and the pager shows extra pages. The SmartDeviceAdapter also gets `fragmentManager`, the parent's manager. Fragments inside a fragment's ViewPager2 belong under `childFragmentManager`, so their lifecycle and state restoration follow IndexFragment itself. Finally, `getItemId` returns each fragment's hashCode, but `containsItem` is not overridden. The default check compares ids against positions, so the adapter can't tell which held fragments are still valid and may reuse or drop the wrong ones.

I'll clear `fragments` before the loop, pass `childFragmentManager`, and override `containsItem` to match the same hashCode-derived ids. I'm keeping the hashCode scheme instead of switching to position ids, because position ids would let a rebuilt list reuse stale fragments. A test should reload the device list twice and check three things: the page count equals `deviceList.size`, each tab matches its page, and no old fragment is shown.